The setter setUseNoResetOnSelectFlag takes a parameter called resetOnSelectFlag. That name suggests the opposite meaning of the method, so readers and callers can misread it. The parameter should be named after the flag it actually sets, and behaviour must not change.

Right now setUseNoResetOnSelectFlag takes a boolean named resetOnSelectFlag. It writes that value as a single boolean onto the output stream of the "setUseNoResetOnSelectFlag" request and then invokes it. The name reads like the inverse of what the method sets. Someone could think true means "reset on select" and pass the wrong value. The Javadoc already says the flag is written as one boolean octet whatever the parameter's name. The value is sent unchanged, so the only fix needed is the name. I am renaming the parameter to useNoResetOnSelectFlag and updating the write_boolean call to match. Inverting the value is not an option, because that would change the flag the server receives.

In Java, parameter names are not part of the signature. Callers compile unchanged and the request stays byte-for-byte the same. The same kind of misnamed-parameter cleanup is happening in setPgName, setIniExtent, setAlwaysRebuild and the propagation setters, so I am keeping this one consistent with them. The Javadoc line saying "whatever the parameter's name" no longer adds much and could be tightened. I should also check whether the interface and tie class for SearchObject use the same misleading name. A test only needs to confirm that passing true or false still writes that same boolean.